On the stereo pairing screen, when a speaker is already on the left side and I drag a second speaker onto that same side, the first one should reappear in the speaker list so it can be picked again. This behaviour needs a test so a regression doesn't silently lose speakers.

The stereo suite in this test file already uses the MusicGroups helpers: home to seed rooms, menu to open SpeakerStereoFragment through relativeLayoutHomeMenuBubbleStereo, and dragFirst to drop the first list entry onto a target. No test yet covers replacing a speaker that already sits on a side. I'm adding a separate MusicStereoSideTest class rather than another method on MusicStereoTest, which keeps the scenario isolated. With two rooms, Study and Kitchen, I drag the first item onto rl_left_device and record tv_left_device_name. Then I drag the first item onto the same slot again, which is now the other speaker.

The assertion should pin down that the displaced speaker comes back visibly. So I poll with until(5000) over recyclerViewSpeakerDevice's children. I look for a row whose textViewSpeakerName matches the recorded name and whose appCompatImageViewSpeaker isShown, because a row with the name but a hidden icon would probably not count as being back. Polling covers any asynchronous list update.